The home screen's live tiles do not update on their own. The boost widget's memory ring, the calendar folder's date and the clock tile's hands all stay stale. They should refresh each second, as they are meant to, so the home screen shows current memory, date and time.

Message 7 in WorkSpaceHandler is the one-second tick. It skips its work while the workspace is shaking, dragging, scrolling or animating, and it always removes and reschedules itself. Each second it currently calls a generic refresh() on widgetView, folderIcon and extraIcon. That call evidently does not drive the live parts of the tiles. The boost ring stays at whatever it was first drawn with, so the work that actually recomputes each tile is probably in other methods on those views. I want the tick to call those methods directly: startProgressUpdate() on the widget, clearBadge() on the folder icon and updateTime() on the extra icon. I still need to check that these are the right entry points and that they do nothing heavy on the main thread.

I am leaving the skip condition and the rescheduling exactly as they are, so the tiles still hold still during gestures. A test should change the mocked memory info and let one second pass. It should then confirm that widgetView.progress follows the change, for example 75 going to 50. Because the progress update may hand work to another thread, the test has to let that work settle before it checks the value.